Clicking a Boolean checkbox cell in a table under our look and feel does not toggle it. The press starts editing, but the release never reaches the checkbox editor, so the value stays unchanged. A plain click should tick the box, as it does in standard Swing.

In the table UI's mouse handler, the press that starts editing is reposted to the deepest editor component, which is kept in dispatchComponent. mouseDragged and mouseReleased never forward anything to it. A JCheckBox only toggles when its button model sees both the press and the release, so the editor gets half a click and the Boolean cell stays false. The fix is to call repostEvent on drags and on the release too, then clear dispatchComponent after the release so a stale editor does not receive later events. I also update the field's comment. Doing the forwarding inside the handler avoids asking each editor to work around it. The repost has to happen before the early returns for shift and ignored events, or those paths would still drop the release and the drags.

The test goes in the look-and-feel test, after the UI classes are checked. It builds a one-cell JTable whose column class is Boolean, dispatches a MOUSE_PRESSED and then a MOUSE_RELEASED with BUTTON1 inside that cell, and asserts the value becomes true.